On the mDL read screen, the waiting animation stops when the activity is paused, for example when the app goes to the background, and it does not start again on return. The screen then looks frozen. It should resume whenever the activity comes back and no read is in progress.

Today onPause removes the BLE callbacks and calls stopAnimation(). onResume only calls setImagesAndAnimate() when waitingEnableNFC is set, which covers the case of coming back from the NFC settings screen. Any other pause and resume leaves the animation stopped. I could call setImagesAndAnimate() on every onResume. But onResume also runs on the first start, and probably during a read, and I don't want to reset the images or animate over an active transfer. So I'll add a flag that onPause sets just before stopAnimation(). onResume restarts the animation if waitingEnableNFC is set, or if that flag is set and isInProgress is false, then clears the flag.

Edge cases: the flag must be cleared even when the restart is skipped, so a later resume doesn't act on an old pause. A pause during a read must not restart the animation. The NFC settings path must keep working as it does now. A test should background and foreground the idle screen and check that the animation runs again. It should also check that a resume mid-read leaves it stopped, and that a first launch calls setImagesAndAnimate() no more often than it does now.